Skinning misapplies several layout attributes. A `textColor` of `@color/name` ignores the skin's colors in one view type. In another it paints the background and never strips the `@color/` prefix. A background of `@drawable/name` is sometimes dropped or overwritten by the packaged drawable after the skin XML was applied. Selectors that nest another skin XML lose their selector behaviour. Shapes fail on strokes with no color or with `@android:color/...`, and skin-only colors can fail at a log call. Skin values should win everywhere, with packaged resources as the fallback.

In the first text-color handler, an `@color/` value is stripped and then always resolved through `getIdentifier` against the package. The skin's `SynchronizedLayout.stringMap` is never consulted, so a skin cannot recolor that text. The later `textColor` handler is worse. Its catch-all else branch does not strip the `@color/` prefix, so the lookup key is the raw attribute. It then calls `setBackgroundColor` or `setBackgroundResource` on what should be a text color. I want both handlers to follow the same rule: a hex string is parsed directly, then `stringMap`, then the packaged color, and the result goes to `setTextColor`.

Backgrounds have two separate faults. In one handler the `@drawable/` branch computes the name and then does nothing, so the background is silently ignored. It should behave like the neighbouring `@mipmap` branch: try `Utils.loadImages` for a skin bitmap and fall back to the packaged drawable. In the XML-aware handler, `loadDataBackgroudXml` applies the skin XML, but the code then unconditionally calls `setBackgroundResource` with the packaged id. That discards the skin result, or sets id 0 when nothing is packaged. The packaged fallback belongs only in the branch where `Utils.loadXML` returned null.

The selector problem comes from `BackgroudType` being static. The root `selector` tag sets it to 1, and `synchronizedBackgroudXml` reads it for every later tag. When a selector item references another skin XML, `getBackgroudXmlDrawable` parses that document and overwrites `BackgroudType` with the nested root's type. If the nested document is a shape, the remaining items of the outer selector are treated as shape attributes. I considered making the parser non-static or passing the type down. That would touch every caller of these static methods. Saving the value before the nested call and restoring it afterwards is local and fixes the case that actually occurs. I will also update the comment near the `selector` tag so it describes this save-and-restore behaviour.

Strokes need attention too. `strokeColor` starts as an empty string, and I expect a stroke with only a width to end up parsing that empty string with `Color.parseColor`, which throws. A packaged shape treats a missing stroke color as transparent, so the default should be `#00000000`. I still need to confirm exactly where `strokeColor` is consumed. Values like `@android:color/white` currently match neither the `#` nor the `@color` branch, so nothing is set. I can resolve them with `getIdentifier` against the "android" package and store the id in `strokeColor1` with `strokeStatus` true. The comment on `strokeStatus` needs to mention framework ids.

One small trap: the debug log in the shape solid-color branch calls `getString(getIdentifier(...))` on the color name. For a color that exists only in the skin, the identifier is 0, and the call throws before the `stringMap` check ever runs. Logging the `stringMap` entry avoids that.

Tests should pin down several behaviours. A skin-only color must reach `setTextColor` in both handlers, and the background must stay unchanged by a text color. A skin drawable XML background must survive instead of being replaced by the packaged one. A packaged-only drawable must still apply when the skin has nothing. A selector whose first item references a shape XML must still produce a `StateListDrawable` that honours later items. Strokes with no color and with `@android:color/...` must inflate without exceptions.